In StudieServiceImpl, several methods assign a value to a local variable only to return it on the next line. The same happens across the sibling service implementations. Static analysis flags this, and it adds noise to simple pass-through methods. They should return the expression directly, with no change in behaviour.

Right now create(), createExample(), get(Integer) and list(StudieExample) in StudieServiceImpl each store a result in a local such as studie, example or list and then return it. The four results are a new Studie, StudieExample.newInstance(), studieDAO.selectByPrimaryKey(id) and studieDAO.selectByExample(example). Nothing reads or changes the local in between, so it only adds a name. Returning the expression directly is the obvious fix. I'm keeping the method signatures and the @Override and @Transactional annotations as they are, so propagation and read-only behaviour don't change.

The same pattern shows up in DenDTestyServiceImpl, AlergieServiceImpl, DenDServiceImpl, OsobniAnamnezaServiceImpl and other service impls, so I'm cleaning them together to keep the style consistent. The edge cases match the current behaviour: a null from selectByPrimaryKey passes straight through, and the list comes back uncopied. No new tests are needed, though existing service tests should still pass unchanged.